The event list card and the other messagable view holders look up their child views through a hand-maintained `AppResources.ViewIds` wrapper instead of the generated resource ids. The wrapper duplicates the layout ids and can drift from the layouts. The cards should reference their layout ids directly, with unchanged behavior, so the indirection can be retired.

`EventViewHolder.bind` currently fetches the name, time and description `TextView`s and the image `ImageView` through `AppResources.ViewIds.messagableEvent…` constants. It sets their text from the `EventMessagable` and reloads the image on every bind, so a recycled card does not keep the previous picture. The wrapper is only a second name for ids that already exist as `R.id.messagableEvent…`. Going through it adds a dependency on `com.garberen.android.AppResources` and another place that has to stay in sync. I'll swap each lookup to the matching `R.id` name and replace the `AppResources` import with `com.niido.niidomd.R`. The bind logic, the image reload and the click listener stay as they are.

The same swap applies to the building tile, deal, maintenance request and community post holders, since they all read `AppResources.ViewIds`. The change only works if each `R.id` name really exists in the corresponding layout, so I have to check that before `AppResources` is trimmed or removed. A test should inflate the event card layout, bind a sample `EventMessagable`, and assert that name, time and description land in the right views and that binding a second item replaces the first one's values.